The consent class is named AnalyticsConsent2. The name does not say what the class does, which is persist the analytics and marketing consent choices and apply them to analytics collection. Give it a descriptive name so call sites and casts read clearly, with no change in behaviour.

In the terms-acceptance click path, ClickActionHandler2 casts startupController.navigator to AnalyticsConsent2. It then calls updateAnalyticsCollection with the onboarding preferences, which fall back to false/false when unset. After that it marks first start completed. The "2" suffix says nothing about the role. The same object is also resolved under the ConsentStore key, held as a SettingsSync, and cast from a navigator, a view and a settings field in many places. That makes the opaque name costly to read everywhere. I rename the class to AnalyticsConsentManager rather than adding an alias or wrapper, because every use is a plain cast, a typed field or parameter, or a class literal, and a rename keeps one object with one identity.

Everything has to move together: the class declaration, the casts here and in the migration steps and lambdas, the continuation fields, the ProviderBinding lookup in ActionHandler2, and the comment in GdprConsentManager. I keep the helper names such as runAnalyticsConsent2ApplyAnalyticsConsent as they are for now. The ordering stays the same: consent is still applied before first start is marked completed. A test should check that accepting terms still calls updateAnalyticsCollection with the stored preferences, or false/false when they are missing, before setCompleted(true). It should also check that ConsentStore still resolves to the renamed instance.